When the order page's main frame fails to load, the retry layout never appears and the user is left with a blank or broken view. Separately, when the configured order URL has no query string, the page being loaded ends in "?null". Failed loads should show the retry option, and URLs without a query should load cleanly.

The web view setup assigns `webViewClient` twice. The first client overrides only `onReceivedError`, which shows `clRetry` when `request?.isForMainFrame` is true. The second client, which tracks redirects through `shouldOverrideUrlLoading` and the `redirect`/`loadingFinished` flags, replaces the first. So the error handler is dead code and the retry layout never shows. The fix is one client that overrides all of these methods. I declare `redirect` before that client so its callbacks can capture it. Putting the error logic inside the redirect client is simpler than chaining or delegating between two clients.

In the URL-building coroutine, `URL.query` returns null when there is no query. Interpolating it with "?" yields "?null", a request the server probably does not expect. I append "?" plus the query only when the query is non-null, and add nothing otherwise. A test should cover two things. First, a failing main-frame load shows the retry layout, and a failing subresource does not. Second, the built URL has no trailing "?" or "null" when `Prefs.orderUrl` has no query, and keeps the query when one exists.